The two request methods in AgreementRequest, which fetch the agreement list and send the agreement email, pick their threads through scheduler calls with unclear names such as `e.b.s0.d.a_2.b()`. Nobody can tell from reading them which threads they use. They should name the standard RxJava/RxAndroid schedulers directly, and threading behaviour should stay the same.

Both chains in AgreementRequest call `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.d())`. The result goes to a `ResponseObserver` that wraps `resultCallback`, so the callback almost certainly has to run on the Android main thread. The Retrofit call itself should run off it. My reading is that `a_2.b()` is the main-thread scheduler and `b_2.d()` is the I/O scheduler. So I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, written fully qualified so no imports are needed. Most sibling request classes use `b_2.e()` instead, which probably maps to `Schedulers.newThread()`. I'm keeping that distinction rather than moving everything to io, so each call keeps whatever threading it has now.

The same pattern appears in many other request classes, so the rewrite has to go through all of them at once. I still need to check that RxAndroid and RxJava 2 actually resolve under the `io.reactivex` packages in the build. A test should pin down that `resultCallback` is invoked on the main scheduler and that the request subscribes on io. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let the test observe which one each call uses.